The queue of pending Box2D joint definitions in GameScreen is named joinyDefArray, and the loop variable that walks it is joinyDef. "Joiny" is a typo for "joint". It makes the field harder to search for, it reads like a different concept from the JointDef objects it holds, and it clashes with the nearby comment about joint definitions. CoinScreen has the same misspelled field, and other screens have unclear parameter names. I'd like the names fixed so they say what they hold, with no change to behaviour.

GameScreen keeps an Array<JointDef> that beginContact fills. It queues a PrismaticJointDef when a bullet touches another bullet and a WeldJointDef when a bullet hits the target. updateJoint drains the queue after world.step, because Box2D does not allow joints to be created while the world is stepping. The field's Javadoc already calls these "joint definitions", but the field is named joinyDefArray and the loop variable in updateJoint is joinyDef. Nothing depends on the spelling, so it is a plain typo that makes searching for "joint" miss it.

I'm renaming the field to jointDefArray and the loop variable to jointDef. The field is private, so only this class refers to it. I need to cover the declaration, the initialisation next to existFixtureArray and flyBodyArray, the two add calls in beginContact, the loop in updateJoint, and the clear() in the restart path before initWorld. The local variables in beginContact are already called jointDef. They live in separate scopes from the loop variable in updateJoint, so the new name does not shadow anything. CoinScreen has its own private field with the same typo, and I'm fixing it in the same pass so both screens match. The same sweep also tidies unhelpful names elsewhere: CoinScreen's ContactListener parameters become contact, oldManifold and impulse, MainScreen's keyDown parameter becomes keycode, and AchieveScreen's and MainScreen's constructor parameters become myGame and batch. A wider refactor, such as pulling the queue into a shared helper, is not worth doing for a naming fix.

The behaviour of updateJoint must stay exactly the same. It removes entries from the same libGDX Array it is iterating over. As the existing comment says, that can skip the next element, which then stays queued until the next frame. When isGameFinish is set, it still removes each entry without creating the joint. I'm not touching that logic here. Renaming only the variables keeps the change easy to review.

There is little new to test. The project should compile with no remaining references to the old name, and a normal play-through should behave as before: bullets weld to the target, bullet-on-bullet contact queues prismatic joints, and restarting clears the queue.